The tween interface in tween.engine is named Screen, but it only describes an object whose values a Tween animates. CameraController implements it too, and it is easily confused with the game's own screen types. It should carry a name that says what it really is.

StageSelectScreen extends BaseScreen and also implements tween.engine.Screen. It imports that name directly next to Tween and ActionRunner. The interface's javadoc calls it an object whose values a Tween animates, and CameraController implements it as well, so the name Screen is misleading. In this class, "Screen" ends up meaning both a game screen and a tween target. Renaming the interface to Tweenable fixes the meaning at the source. I prefer that to adding an alias or wrapper interface, because any bridge would keep the old, confusing name alive.

Because the interface is renamed, every implementer and every reference has to move together. Here that means the import and the implements clause. MainMenuScreen, ExitConfirmScreen, CameraController and Tween's constructor and to() also change, and @see javadoc tags need updating. Anything still importing tween.engine.Screen will fail to compile, so the real check is a clean build. Behaviour shouldn't change, since getValues and setValues stay the same. The stage-select tweens should still animate as before.